In the photo list, the "更新者" (updater) field sometimes shows the wrong person. Recycled rows keep an earlier row's name when the lookup finds nobody, and a slow lookup can overwrite a row that has since been rebound to another item. Each row should show only its own updater.

Today, when `update_uid` is above zero, the adapter calls `ContactsDaoManager.MANAGER.findByUid` and sets `tv_person` inside the callback only if a full name comes back. Nothing clears the field beforehand, so a recycled view keeps the text from whatever item it held before. The callback also writes through `helper` without checking whether the view still belongs to the same item. If the user scrolls before the lookup returns, an old result can land on the new row.

I'll clear `tv_person` to an empty string before starting the lookup, so a missing name leaves the field blank. I'll also tag the view with the uid on every bind, including rows whose uid is not above zero, so an older pending callback cannot match. The callback then writes only if the tag still equals its captured uid. Tagging the view is simpler than cancelling lookups, and `findByUid` probably offers no way to cancel. Because the uid is boxed, I compare with `equals` rather than identity. A test should bind a row, rebind it to a different uid before the first callback fires, and check that the stale name is ignored. It should also check that a null result leaves the field empty.